The home-screen test for a must-read message clicks the card's button but never checks where it leads. It only checks that the message is consumed. The test should confirm that tapping the button actually opens the training course intro screen, so a broken navigation gets caught.

In HomeAndMineTest, the must-read card path does a few things. It asserts that iv_close is hidden and clicks btn_desc. Then it waits, via AppDriver.idleUntil, for the next message ("New promote course available") to appear with the card visible, and then checks that its close button is shown. The test's own comment says the button opens the course it names and consumes the message. Only the consumption is verified, so a regression that drops the navigation but still advances the queue would pass.

I'll add one assertion right after the click. It takes AppDriver.nextStarted() and compares its component class name to TrainingIntroActivity, which needs an import. I'll put it before the idle wait, since that reads the started intent immediately after the click. Comparing the class name is enough. Checking extras such as the course id would be stricter, but it would tie the test to intent keys I'd still need to look up. The !! dereferences fail loudly if nothing was started, which is the behaviour I want.